On the video detail page, tapping the player's full-screen button turns the page to landscape, but the player does not follow: it still shows the enter-full-screen icon instead of the exit icon. The page and the player then disagree about the mode, which probably also confuses the next tap. Both should switch to full screen together, and the button should offer a way back out.

VideoPlayerEventListener.onClickFullSrceen gets a boolean, isNowFullScreen, and its comment calls it the state before the click. The orientation branch does not treat it that way. It calls setLandscape when the flag is true and setPortrait when it is false, so it reads the flag as the mode the player is asking for, and the page turns the right way. The next call passes !isNowFullScreen to videoPlayerView.onFullScreenChanged. When the player asks for full screen, it is told it is not in full screen, so its icon stays on enter. Two readings of one flag disagree. Because the page already turns the right way, I keep the orientation branch, pass the flag through unchanged, and rewrite both comments to say the flag is the requested mode. The parameter name is unclear, but renaming it probably means touching the callback interface on VideoPlayerView, so I leave it.

The test builds VideoDetailActivity with getStartActIntent for "v1", lets StandInBackend settle, and clicks video_banner_iv to start playback. It then finds full_screen_iv inside video_plaer_view and clicks it. It asserts two things: the requested orientation is SCREEN_ORIENTATION_LANDSCAPE, and the button's drawable was created from icon_full_screen_exit. Together these pin the page and the player to the same mode. Leaving full screen uses the same path with the flag false, but this test only covers entering.